Several listener overrides in the app have parameters named `p0` or `p1`, which tell a reader nothing about what the argument is. This makes the callbacks harder to read and inconsistent with the Android framework's own parameter names. Rename these parameters to meaningful names. Behaviour must stay exactly the same.

In `bindAnimatorToViewLifecycle`, the anonymous `View.OnAttachStateChangeListener` and `Animator.AnimatorListener` use `p0` for every callback parameter. None of the bodies read that parameter. The detach callback works on the captured `animator`, and `onAnimationEnd` removes `attachListener` from the captured `view`. I'll rename the attach-state parameters to `view` and the animator callbacks' parameters to `animation`. The animator names match the framework's, so IDE hints and named-argument expectations line up there. Naming the attach-state parameter `view` shadows the outer `view` inside those two overrides. The detach body only touches `animator`, so nothing it resolves changes. In `onAnimationEnd` the parameter is `animation`, so `view` there still means the captured outer view.

The same cleanup applies elsewhere. `onClick(p1)` becomes `onClick(view)` in the company and level click listeners. In `WordItemClickListener`, the constructor property `item` is really a view holder, so I'll rename it to `holder` and update its use and comment. It is private, so callers passing it positionally are unaffected. Since nothing functional changes, compiling cleanly is the main check. No new test is needed.